The background-process key for the address lookup is typed as a string literal in three separate places in the address fragment. A typo in any one of them would silently break the progress tracking and the tap guard. I want the key defined once and shared by all three uses.

Right now AddressFragment uses the literal "get_address" in three places. The click handler checks backgroundProcesses.contains("get_address") so taps are ignored while a lookup is running. loadAddress calls startHttpProgress("get_address"), and onGetAddress calls stopHttpProgress("get_address"). These only work together if all three strings match exactly. A mismatch compiles fine, but the guard would never trip, or the progress would never stop.

I'll add a single constant, PROCESS_GET_ADDRESS, and use it in all three places. An enum or a key defined in the base ApiRequestFragment would be heavier than this needs, since the contract with startHttpProgress and stopHttpProgress is plain strings. The constant keeps the value "get_address", so the behaviour stays exactly the same. Other fragments probably use literals in the same way and may deserve the same treatment, which I should check. A test should confirm that the tap is ignored between loadAddress and onGetAddress, and accepted again afterwards.